The salary month-list action, like its sibling salary actions and SalaryRepository, is written against unclear names (rx.c_2, c_2.a, rx.i, a_ and e_) and calls NetworkManager's request method. It should use the standard RxJava types and callbacks and NetworkManager's sendRequest, so the salary screens build and read cleanly against the real libraries. What each action emits must stay the same.

QueryMonthsAction is a single shared instance that implements c_2.a. Its call method takes an rx.i subscriber, builds a fresh month-list request each time, and hands it to NetworkManager.getInstance().request. On success it emits the converted list through a_ and then e_. That list stays null for a nonzero error code or an empty month list. On a network failure it emits null and then e_. The names are unclear and do not match the public RxJava 1 API. They correspond to Observable.OnSubscribe, Subscriber, onNext and onCompleted. NetworkManager's entry point is probably sendRequest now, since the other salary actions move to it as well. I will rename these call sites rather than add adapters or wrapper types. The callback structure already fits OnSubscribe one to one, and the shared-instance design still holds, because each call builds its own request.

Behaviour must not drift. Callers still get a single null both for a failed request and for an empty or error response, followed by completion. The same rename has to go through QueryDetailsAction, VerifyPasswordAction and SalaryRepository, whose factories become Observable.create calls. Callers such as the new detail activity subscribe through Schedulers and AndroidSchedulers. A test should pin down that queryMonths emits exactly one value and then completes, both on success and on network failure, and that an empty month list yields null.